Several screens host one fixed kind of fragment, such as photo preview, photo and video viewing, and photo and video editing. Today each of them has to be launched through the generic reflective host with the fragment's class name in the intent. Each should be launchable as its own activity, passing only an "args" bundle.

Right now BaseReflectActivity's onCreate reads the fragment class name straight from the EXTRA_CLASS extra and the arguments from EXTRA_ARGS. It does this only when savedInstanceState is null, because after a recreation the fragment manager restores the fragment itself. A subclass that always hosts one fragment still has to push the class name through the intent. I'd rather not copy onCreate into every fixed-fragment activity. Instead I'll pull the two lookups into overridable hooks, getFragmentClassName and getFragmentArguments, so that PreviewPhotoActivity, ViewPhotoActivity, ViewVideoActivity, EditPhotoActivity and EditVideoActivity only override the class name.

These activities receive their bundle under the plain "args" key, the same way WebViewActivity does. So the default argument lookup tries EXTRA_ARGS first and falls back to "args". That keeps existing reflective callers unchanged. The tag still comes from EXTRA_TAG and falls back to the class name. The manifest probably needs the new activities registered. A test should check that each subclass instantiates its own fragment with the "args" bundle, that an EXTRA_ARGS bundle takes precedence, and that no second fragment is added after recreation.